The send-code requests in AppRepository declare their callbacks as RequestBack<ResponseData<*>?>, with a nullable response type, while onSuccess takes a non-null ResponseData<*>. The callback type should say the response is never null. It should match how the other repositories are being typed, so the callback compiles cleanly against RequestBack.

AppRepository builds two send-code calls with ServiceApi.buildSendCodeApi, using type "1" and type "2". Each sets up a requestBack typed RequestBack<ResponseData<*>?>, but the onSuccess override takes a non-null ResponseData<*> and hands it straight to onResultResult. The type argument says the response may be null while the override says it cannot be. That mismatch is probably why this needs attention, since Kotlin checks override signatures against the generic parameter. WelfareRepository is getting the same tightening from ResponseData<...>?> to ResponseData<...>>. So the convention appears to be that the outer ResponseData is non-null and only its data field may be null.

I'll drop the outer nullability in both the declared type and the anonymous object. I won't make onSuccess accept a nullable value, because that would push null checks into onResultResult for a case the framework probably never produces. Any onFailed or onStart overrides in these objects still need a look to confirm their signatures stay consistent. The way to verify this is a build. Beyond that, a test could check that both send-code paths still forward success and error to the listener.